The onboarding screens (welcome, "created but not backed up" and restore) still look up button labels under old string resource names that no longer match the resource set. The app should build again, and these buttons should show their intended text. The "continue" button after creating a wallet should carry the same wording as the finish button on the backup-done screen.

WelcomeScreen, CreatedUnbackedScreen and RestoreScreen each pull button text through stringResource with keys like onboarding_restore_wallet, onboarding_legal_row, created_unbacked_continue and restore_add_passphrase. The string resources are probably being consolidated under new names. The send, confirm and backup screens move to send_scan, send_paste, confirm_done and backup_done_continue in the same pass. So these references will likely no longer resolve and R will fail to compile. In this file I point the restore button at onboarding_restore, the legal link at onboarding_legal_link and the passphrase offer at restore_passphrase_offer. For CreatedUnbackedScreen I reuse backup_done_continue rather than keep a separate key, because BackupDoneScreen now uses that key too and the two "continue" actions should read the same. Nothing else changes: layout, callbacks, the enabled = !restoring guard and spacing all stay as they are.

I still need to confirm that every new key exists in the default strings file and in any translations. I also need to check that no other caller still uses the old names, and then drop the old entries so nothing is left unused. A compile is the main check. A Compose UI test that finds these buttons by their displayed text would catch a label that resolves to the wrong string.